When the version check fails twice on startup, the login screen finishes but the first progress dialog is left showing. A null error message can also crash the failure path. Separately, an empty email field reports "invalid format" instead of "field required".

In the failure callback of `checkVersion`, the first failure retries with `checkVersion(false)` without dismissing `progress`. Each attempt creates its own progress dialog, so the first one stays on screen while the second is dismissed, and it survives `finish()`. Dismissing `progress` before the branch covers both paths, so each attempt closes its own dialog. Dismissing only in the retry path would repeat the call in two places. In the final-failure path, `t.getMessage().toString()` throws when the throwable has no message. `String.valueOf` gives "null" instead, so the error mail still goes out. The test should launch with a failing version check, wait for `isFinishing`, and assert that no shown dialog is still showing.

In the branch where `username.equals("")` holds, the email pattern can never match an empty string. The current check therefore always keeps "Please enter email in a valid format" and "* Invalid format". Negating the `Patterns.EMAIL_ADDRESS` check makes an empty field show "Please enter Email Id" and "* Field required".